The year-rate helper in DecimalUtil has the unclear name multiply2, and every screen that shows a rate as a percentage calls it. It should be called multiply so the call sites read plainly, while rates display exactly as before.

Here the order detail screen takes orderInfo.getProduct().getYearrate() as a float and passes it with 100 to DecimalUtil.multiply2. It then shows the returned double followed by "%", so 0.085 should appear as 8.5%. The same call also appears on the home pager, the product detail screen, the product list adapter and the utility test. The trailing "2" in the name does not say what the method does. I intend to rename it to multiply in DecimalUtil itself, which I still need to open and change. I will not keep an alias, because a second name for the same operation would leave the ambiguity in place.

Every caller has to move in the same step, or the build breaks. That includes the comment in ProductAdapter that names the method. The float conversion of the rate stays as it is at each call site. The existing assertion that 0.125f times 100 gives 12.5 should now go through multiply. That pins down that the renamed method returns the same value as before.